The pull-to-refresh header in this app refers to the SmartRefreshLayout library through short, unclear names such as `a.g`, `a.i`, `b.c_2` and `d.b_2`, and its overridden callbacks are named `a` and `b`. The library's public API does not use those names, so the header probably does not build against the library as a normal dependency. Even if it did, nobody can tell which callback is which.

The header should use the library's real types and callback names (`RefreshHeader`, `RefreshKernel`, `SpinnerStyle`, `RefreshState` and so on). It should look and behave exactly as it does today.

The header is a `RelativeLayout` that builds its title, last-update line, arrow and progress image in code. It reads `ClassicsHeader` styleable attributes and implements the library's header interface. Every library reference uses an opaque name. The interface is `com.scwang.smartrefresh.layout.a.g` and the kernel is `a.i`. The spinner style enum is `b.c_2` and the refresh state is `b.b_2`. The arrow and progress drawables are `d.a.b_2` and `d.b_2`, the density helper is `f.c_2`, and the styleable class is `layout.b_2`. The logic itself is fine. What fails is that these names probably don't match anything the library publishes, so the class neither compiles cleanly nor reads sensibly.

I want to map each reference to its public counterpart and leave the behaviour alone. I could instead drop the library drawables and write my own arrow and progress drawing. That would change how the header looks and add code for no gain. The library already provides `PathsDrawable`, `ProgressDrawable`, `DensityUtil` and `R.styleable.ClassicsHeader`, and the header already relies on their behaviour: parsing the arrow path, tinting, `start`/`stop`.

The delicate part is the interface methods, because the unclear names are overloaded. `a(layout, int, int)` and `b(layout, int, int)` have identical parameter lists, so the signature alone does not say which is which. The body and its comment do. `b` starts the progress drawable or rotation, so it is `onStartAnimator`. The empty `a` is `onReleased`.

The rest of the callbacks map as follows:
- `a(kernel, …)` stores the kernel and pushes `mPrimaryColor`, so it is `onInitialized`, and the kernel call becomes `requestDrawBackgroundForHeader`.
- `a(layout, boolean)` returns the finish duration, so it is `onFinish`.
- The float callbacks are `onHorizontalDrag`, `onPulling` and `onReleasing`, matched by arity and order.
- `a()` returning false is `isSupportHorizontalDrag`.
- The state callback is `onStateChanged`, typed with `RefreshState`.

I must keep `@Override` on every one so the compiler catches a wrong pairing.

On the helpers, `converter.a(20)` is an instance call and becomes `dip2px(20)`. The static `c_2.b(16)` and `c_2.b(12)` used as text-size fallbacks become `DensityUtil.dp2px`. I need to confirm both forms exist in the library version we depend on. The drawable calls become `parserColors`, `parserPaths` and `setColor`. `setAccentColor` must keep tinting both built-in drawables when they exist. The spinner style is still indexed through `SpinnerStyle.values()` by ordinal. That only works if the enum order in our library version matches the attribute values, which is worth a look. The padding defaults, the fall-through in the state switch, and the null checks that let custom arrow and progress drawables skip tinting all stay as they are.

Other code in the project probably uses the same unclear names, for example anything that calls `getSpinnerStyle` or registers this header on a refresh layout. Those places need a look alongside this one, and so does the library version in the build file. Simply renaming this file won't be enough if the dependency exposes a different API generation.

A test should first pin down that the class compiles against the real interface with every method marked as an override. Beyond that, it should check that:
- the header can be inflated with no attributes and ends up with 20dp default padding and the default arrow and progress drawables;
- `onInitialized` forwards the primary colour to the kernel, and a later `setPrimaryColor` forwards it again;
- `setAccentColor` recolours the title and both drawables;
- `srlClassicsSpinnerStyle` selects the expected style;
- `onStartAnimator` and `onFinish` start and stop the progress, and `onFinish` returns `mFinishDuration`.